In the private chat, the picture button opens the system "get content" picker and sends a cached copy of the chosen file. Chat should use the app's own picture chooser instead, like the rest of the app, and send the chosen gallery pictures directly as image messages.

Today ChatRoomActivity.onChooseImageClick fires ACTION_GET_CONTENT for REQUEST_IMAGE. onActivityResult then copies the returned Uri into the cache dir through copyToCache and passes that path to chatRoomHolder.sendImage. I want the button to open ChooseImageActivity. That chooser does not return an activity result. It probably reports its selection by posting an ImageListBean on EventBus, so the activity's result path never fires for it. The catch belongs in ChatRoomHolder, which already owns sending. I add a MAIN-thread @Subscribe for ImageListBean that gathers each ImageBean's origin file absolute path and calls the list overload of sendImage. Copying to cache is no longer needed because these are real gallery files, so the sent path matches the media store's DATA column. I still need to check that the holder is registered on EventBus.

In the activity, REQUEST_IMAGE, copyToCache and the unused Uri and InputStream imports go. The camera branch stays. The test should insert a picture into the MediaStore, click btn_img, and assert ChooseImageActivity starts. It then picks the first grid row, taps btn_send, and checks that the chooser finishes and that the new message's image path equals the media store's DATA path.